The protocol upgrade dialog still wraps each findViewById call in an explicit cast to MaxHeightScrollView or AlignTextView. These casts are redundant noise and may trigger lint warnings. The view lookups should be tidied so they read cleanly, the same way as the other protocol dialogs, with no change in behaviour.

In ProtocolUpgradeDialog.i() the code looks up msvRead, atvTitle and atvContent by resource id through Res.id and casts each result by hand before using it. msvRead is hidden with View.GONE, and the two AlignTextViews get their text, colour and sizes through the a(...) call. The casts are probably left over from a time when findViewById returned a plain View. Now the generic signature can infer the type from the variable it is assigned to, so the casts add nothing. That inference needs the dialog's findViewById to be the generic one, so I still need to check what ActionDialog inherits. Each assigned variable already has an explicit type, so inference has a clear target.

Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException when the value is assigned. The same cleanup is going into ProtocolDialog, CheckProtocolDialog and the focusInput calls in TabHelper, so the codebase stays consistent. I don't need a new test. The existing dialog behaviour, meaning the hidden scroll area and the text styling, should keep passing, and the project must still compile.